The registration-with-card screen uses names that say the wrong thing. A list of store names is called `stringArrayAdapter`, the gender strings sit in `genderArrayAdapter`, two typefaces are called `typeface404` and `typeface405`, and both network callbacks call their result `loginResponse` even though one checks a member number and the other loads client stores. Anyone reading the store-selection or card-validation logic is misled about what each value holds. The names should describe their contents, and the sibling registration screen should follow the same wording. Nothing a user sees should change.

In this activity, `stringArrayAdapter` is an `ArrayList<String>` that the store callback fills with `getClientStoreName()` values. The click handler for `txt_pStore` passes it to `displayPreferredStoreList`, and `onCreate` and the callback both read it to decide whether to preselect a store. It is never an adapter. The same is true of `genderArrayAdapter`, which only holds "MALE" and "FEMALE". Because of the names, a reader looks for an `ArrayAdapter` that does not exist. The two typefaces are loaded from "AvenirLTStd_Book.otf" and "avenir_book_oblique.otf", but their names, `typeface404` and `typeface405`, give no hint of that, and the meaning of the numbers is unclear. Both `onSuccess` overrides name their parameter `loginResponse`, one typed `ValidateMemberNumberResponse` and the other `ResponseGetClientStore`, so their log-like readings blur together.

I will rename by meaning: `storeNames` and `genders` for the fields, `typefaceBook` and `typefaceOblique` for the locals in `applyCustomFontToSpinner` and `getSpannableStringForEmail`, `validateResponse` for the member-number callback and `storeData` for the store callback. `storeData` already appears as the matching parameter in the other registration activity, so the two screens will read alike. I considered going further and wrapping the store list in a real adapter, or sharing the Avenir span-building between the two methods, since both build the same two-typeface span. That would change structure and behaviour together, though, and I want this to stay a pure rename that can be reviewed at a glance.

Every reference has to move together: the field declarations, the `onCreate` check and `setText`, the `txt_pStore` case in `onClick`, and the body of the store callback, including its error branch that reads `getErrorDetails()`. The compiler will catch any leftover use of the old names inside this class. The fields are package-private, though, so other classes in the same package could touch `stringArrayAdapter` or `genderArrayAdapter`. That still needs a grep before I call it done. `RegisterActivity` has the same pair of fields and gets the same treatment so the terms match. Probably I will also tidy similarly misleading names elsewhere, such as the `storeName` parameter in the filter dialog of `JustForYouFragment`, which actually holds filter names.

While reading `onCreate` I notice that the preselect branch tests `storeNames.size() == 0` and then calls `get(0)`. The callback's version of the same logic tests `== 1`. The `onCreate` condition looks wrong and deserves its own look. Changing it here would mix a behaviour change into a rename, so I will raise it separately rather than fold it in. The span offsets (0–8, 8–29, 0–6, 5–6, 6–36) and the literal texts stay exactly as they are. That includes the "usrername" typo in the email label, which also belongs in a separate fix.

No logic, condition or string literal changes. The ordering inside each callback stays the same: the progress dialog is dismissed first, then the error code is compared against "1", then, in the store callback, the list is built. Only the identifiers differ, so there are no new edge cases. The risk is a missed reference, and the build surfaces that.

A test should pin down the behaviour that the renamed values drive. If a store response returns exactly one store, `txt_pStore` shows that name and `clientStoreId` is set. With several stores, clicking opens the preferred-store list. With an empty or null list, clicking shows the "store not available" dialog. A successful member-number check sets `isCardValid` and shows `imgCardNoStatus`. The birthday and email labels should keep their typeface and colour spans at the same offsets.